The key handling in the game canvas is hard to read and review. The press and release handlers compare key codes and game actions against bare numbers such as 48–57, 42, 35 and 1, 2, 5, 6, 8, so a reader has to know the ASCII and MIDP tables to tell which key sets which state bit. The comments already have to explain what these numbers mean. I want the handlers to say which digit, star, pound or game-action key they mean directly. Input behaviour must stay exactly as it is, because every handset mapping depends on it.

Right now the press handler and the release handler in GameCanvas work on raw integers. The "any digit" bit (131072) is set when keyCode falls between 48 and 57 inclusive. The switch on getGameAction uses 1, 6, 5, 2 and 8. A second switch on keyCode lists 48–57, 42 and 35, each mapped to one bit of keyState. Releasing 53 while paused resumes the game. The release path repeats all of this with the inverted masks. The existing comment has to translate "UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8", which shows the numbers are not self-explanatory.

GameCanvas extends FullCanvas, and that is probably a Canvas subclass, so the standard MIDP names are already in scope without qualification: KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, and the game actions UP, DOWN, LEFT, RIGHT and FIRE. The spec fixes their values. KEY_NUM0..KEY_NUM9 are 48..57, KEY_STAR is 42, KEY_POUND is 35, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Using them changes no compiled behaviour. Because they are public static final ints, they are compile-time constants and remain legal as switch case labels. I would still check that FullCanvas really inherits them and does not shadow any of them with different values.

I considered defining local constants in this class, but that would duplicate what the platform already provides and could drift from it. I also considered leaving the numbers and adding more comments, which only moves the meaning further from the code. The inherited names are the smallest change that makes each case self-describing.

Some literals stay numeric on purpose. The soft-key codes -6, -7 and -11 in the FIRE exclusion are handset-specific and have no MIDP constant, so I leave them and keep the comment explaining them. The keyState bit values and their negated masks (1, 2, 4, 8, 16, 32, … and -2, -3, -5, …) are this class's own encoding. Naming them would be a separate, wider change touching every reader of keyState, so I leave them as well.

One edge case is the range check for the digit bit. It relies on KEY_NUM0..KEY_NUM9 being contiguous and ascending, which the spec guarantees, so writing the bounds as KEY_NUM0 and KEY_NUM9 keeps the same range. The paused-release test against 53 becomes KEY_NUM5, matching the comment about releasing 5 to unpause. Both switches must keep the same case-to-bit pairing; the case order can stay as it is, since order in a switch with breaks does not matter. Both halves of each handler have to change together, so that every press bit is still cleared on release with the matching mask. For example, DOWN sets 8 and clears with -9, and KEY_NUM7 sets 128 and clears with -129.

A test should pin down that nothing moved. For each of the twelve digit, star and pound codes, and each of the five game actions, a press should set exactly the same keyState bits as before and a release should clear them. Digit codes should also toggle the 131072 bit, while codes just outside the range, such as 47 or 58, should not. Soft keys -6, -7 and -11 reporting FIRE should still not set the fire bit. Releasing KEY_NUM5 while paused should still clear paused and set resumePending.